In the self-service grid adapter's image-load callback, a local Drawable is created only so it can be passed straight to setBackground on the next line. The variable and its import add noise. Inline it so the callback reads directly, with no change in behaviour.

When the image arrives, the callback in SelfServiceGridAdapter first checks that the view's tag still matches imageUrl. If it does, it builds a Drawable with createRoundedBitmapBackground(resource, radiusPx), stores it in a local, and passes that local to holder.itemContainer.setBackground. The local is never used again, so it only adds a line and a reason to import android.graphics.drawable.Drawable. I'm making the same kind of cleanup in other classes: redundant locals inlined where they are used. That keeps the style consistent across the codebase.

I'll pass the result of createRoundedBitmapBackground straight into setBackground and drop the Drawable import. Before deleting the import, I still need to check that nothing else in the file uses Drawable. The tag guard and its early return stay exactly as they are, so a recycled holder still ignores stale loads. Nothing about behaviour changes, so no new test is needed. Existing binding tests, if there are any, should still pass, and a compile check confirms the import removal is clean.